On the beauty editing screen there is no check that holding the Compare button shows the original picture and that letting go hides it again. Users rely on this before/after view to judge a retouch, so it needs coverage that catches regressions.

The test touchRunsTheToolUndoBringsBackAndSaveOpensTheSavedPicture already applies the remove pimples tool and checks the title text. It then compares the shown picture with the earlier bitmap. Nothing in it exercises the compare_btn press-and-hold behaviour. That behaviour is the whole point of the button: while the finger is down the original_image view should be visible, and on release it should hide. A regression there would slip by unnoticed. The best place to check it is right after a tool has run, while there is an edited picture to compare against.

I will send an ACTION_DOWN MotionEvent to compare_btn and expect original_image to be View.VISIBLE. Then I send an ACTION_UP and expect View.INVISIBLE. The release state is INVISIBLE, not GONE, and the test should pin that down. The check has to run before the rest of the test reads the shown picture, so that flow carries on as before. I dispatch raw touch events instead of calling performClick because the behaviour depends on down and up, not on a click. That may need MotionEvent and View imports in this test file; I still need to look.